The main-screen lock toggle test is tied to one fixture app. It finds the row to lock by reading the app-name text on the first row and comparing it to "com.example.mail". It then checks the database by that hard-coded package name. If the fixture apps change, or their order or labels change, the test breaks or checks the wrong row, even though the app behaves correctly.

The test should lock whichever app the list shows second and confirm that it is saved. It should confirm that the app appears first after the screen is opened again, and that unlocking it removes it.

Today the test opens MainActivity, lays out the RecyclerView and expects two items. It reads the R.id.txt_app_name TextView of the view holder at position 0 and decides that the mail app sits at index 0 or 1. It taps the lock icon on that row and checks that the icon flips from ic_lock_open to ic_lock. It looks up "com.example.mail" through DataGenerator.getAppByPackageName. After reopening the screen, it expects position 0 to be locked and position 1 open. It then taps position 0 and expects the lookup for "com.example.mail" to return null. The row choice and every database check depend on one label and one package name that are unrelated to the behaviour under test.

I want the test to take the package name from the data the list is actually showing. Casting the adapter to AppListAdapter and reading getAppsList().get(1).getAppPackageName() gives me that directly. I still need to confirm that getAppsList returns the list in display order, but I probably don't need a text lookup on a view. I deliberately pick position 1 rather than 0. Locking an app that is already first would not show the "locked apps come first" ordering on reopen. Locking the second one forces a real move, so the ordering check means something.

With that package name stored as second, the rest follows. I tap position 1 and flush. After relaying out, I check ic_lock at position 1 and check that the database returns second. After reopening, I assert that the adapter's first entry is now second and that its icon is ic_lock. Then I tap position 0, expect the database lookup for second to be null, and expect position 0 to show ic_lock_open on a fresh open. I drop the old check that position 1 is open after reopening. The new assertion that the locked package is at position 0 already pins the reordering, and the unlocked state is still covered at the end.

One edge case: the icon checks at position 1 need the view holder to exist after layout. With two items laid out in a 1080x1920 measure, both rows should be bound, as before. I also import android.app.Activity and use it in the laidOut helper signature instead of the fully qualified name. This is purely cosmetic.

The test should pin down four things. Locking a non-first app changes its icon. It persists that exact package. It moves the app to the top on the next launch. Unlocking it deletes the record. None of these should depend on which fixture app happens to be which.